The batch renewal form has several problems. If no business unit is chosen, the user gets the "请先选择业务单元！" error, but the event still goes on. Changing the limit type on one entry row can clear or lock fields on a different row, so the wrong row is updated. The renewal values are also worked out from the old end date, old limit type and old sign count without regard to which row they belong to. Each of these should act on the row the user is actually editing, and the blocked action should not go ahead.

In the handler that checks `org`, the code shows an error notification when the business unit is empty and then returns. It never cancels the event `e`, so the platform probably carries on with the action the user triggered, such as opening an F7. Cancelling the event before returning stops that. A sibling bill edit plugin has the same check, and it needs the same cancel.

In the property-changed branch, `"relimittype".contains(propertyName)` is a substring test, not equality. Any property name that is a substring of "relimittype", for example "type" or "limit", would fall into this branch by mistake, so I switch it to `equals`. The row index currently comes from `getEntryCurrentRowIndex("entryentity")`. That is the focused row, and it is probably not the row that changed when values are set in code or the change comes from a batch fill. `e.getChangeSet()[0].getRowIndex()` gives the row that really changed, which is the right one to read `relimittype` from and to clear or lock for 1020/1030. Reading only the first change-set entry assumes one row changes per event. That is probably fine here, but it is worth keeping in mind for bulk updates.

`setRenewInfo(model, size)` already takes a row argument, yet it reads `oldenddate`, `oldlimittype` and `oldsigncount` without one. That means every row reads its inputs from the current row, which is why the results mix up. I pass `size` to each read. The parameter name is misleading, but it is the row index. Tests should cover three things: a change on row 2 while row 1 has focus updates only row 2, renewal info is computed from each row's own old values, and an empty org cancels the event.